Voice message view holders leak resources every time they load a cached audio file. Each one opens a file stream that is never used or closed. It also creates a media metadata retriever that is never released. These handles should be freed, since lists can bind many voice messages.

Today, in the branch that reads the cached file, IncomingVoiceMessageViewHolder opens a FileInputStream named fis. It never reads from or closes that stream. It then opens a second FileInputStream on the same file and wraps that in the BufferedInputStream it actually reads. Only the buffered wrapper is closed, so the first descriptor leaks on every bind. The MediaMetadataRetriever used to read the duration is also never released. The simplest fix is to wrap fis itself in the buffer, so that closing buf also closes the only stream, and to call release() right after extractMetadata. At that point the duration string is already in hand, and the retriever has no further use.

OutcomingVoiceMessageViewHolder follows the same pattern with its own fis and mRetriever, so it needs the matching fix. If setDataSource throws, the retriever still goes unreleased. Likewise, a throw before buf.close() leaves the stream open. A try/finally would cover those cases, but it means a larger restructuring. The short-read behaviour of a single read call stays as it is. A test should check that binding many cached voice messages does not grow the count of open file descriptors, and that the displayed duration is unchanged.